In the local network test, the step that waits before tapping the start button checks only that the buttons are enabled and showing the active start image. The search's progress dialog may still be on screen at that moment, so the tap is not what a real user would do. The test should wait until that dialog is gone before tapping start, so the flow matches real use and runs the same way every time.

Right now, after launching MD00300Activity and waiting for net status 0, the robot address and the data-move info, the test waits only for btn_start and btn_before to be enabled and for start to show mini_btn_start_act. Then it taps start. The buttons can become enabled while the search's progress dialog is still up. The tap then happens over a modal dialog, which a user would never do. It may be swallowed or may race the dialog's dismissal, and that probably explains any flakiness in the runStatus == 2 wait that follows.

I'll add Host.dialog() == null as the first condition in that same waitFor. Adding a separate wait would leave a gap between the two checks, and a single predicate closes it. I should confirm that Host.dialog() exists and reports the current dialog in the way this check needs. If it does not, I'll add it. After the change, the test checks that start is tapped only once no dialog is showing and the buttons are ready, and that the later stop, status and run assertions still pass.